Join queries on the GreenDAO query builder are written against an opaque join type (l00.f_2), through short methods g/h/i and a raw f.a(...) field call. This is hard to read and easy to misuse. Call sites should use the standard GreenDAO Join API with join(...) and where(...).

Right now this block builds the user vintage query and joins LabelScan on Local_label_id by calling builder.g(...), which returns an l00.f_2. The Id condition is then attached by reaching into that object's field f and calling a(...) on it. The names say nothing about what they do, so a reader cannot tell this is a join plus a where clause without tracing the builder. I want to type the variable as org.greenrobot.greendao.query.Join and call join(property, LabelScan.class) followed by where(condition, conditions). That needs the Join import, and the same condition array is kept. The user_id filter and everything after it should stay as they are.

The same pattern appears elsewhere. The two-property form h(...) and the chained form i(...) are used for Review, ViewToActivity, and Review-to-FollowingReview joins. I am converting those sites too, so the builder needs join overloads that match g, h and i. A test should join UserVintage to LabelScan with a match-status filter and a limit, and check that the returned rows are unchanged.